ComboNetClient's companion exposes two names for the same shared client: default() and an odd alias, default_(). Callers use both, and some even go through Companion explicitly. I want one entry point so call sites read consistently and nobody wonders whether the two differ.

Right now default_() in the companion does nothing but return default(), so both names always hand back the same shared client. The Korea permissions repository calls default_().requestUrl, and GooglePayClient calls Companion.default_().requestWithUrlId. Keeping default() and dropping the alias is simplest, because default() is the real accessor and already sits next to the documented replace function. The alias adds no behavior, and why it has a trailing underscore is unclear. Once it is gone, every caller has to move to default(), including those two. I'll search the project for any other default_ uses before deleting it, since any I miss will fail to compile.

While I'm in the file, I'll fold the temporary deviceFpId into the header assignment. The x-rpc-device_fp header still falls back to an empty string when the proxy or its result is null, as the comment says. A test should check that header is present and empty in that case.